With WEAK references, SimpleCache and MapCache entries disappear on the next garbage collection even while the caller still holds the cached value strongly. A weak cache should keep an entry as long as its value is reachable. Cached nulls should be removed only by expiry or deletion, not by collection.

Right now LocalCache.getReference wraps every value in a fresh ValueWrapper and hands that wrapper to the Weak or Soft reference. Nothing else refers to the wrapper, so under WEAK it is collectable at once, no matter who holds the value itself. SimpleCache.get and MapCache.get then find a cleared reference, remove the key and return null. The wrapper exists only so that null can be cached, because a reference to null is indistinguishable from a cleared one. Instead I'll have the reference point at the value directly. Null gets replaced by a single private static sentinel object, which is always strongly reachable. An unwrap helper turns the sentinel back into null on read. That way a cached null never gets collected and only goes away through expiry or delete.

The types change from Reference<ValueWrapper<V>> to Reference<V> in LocalCache, SimpleCache's map and MapCache.Node, and the unchecked queue cast goes away. Consumers of the queue only ever see cleared references, so the sentinel never reaches them. Other places that call ref.get(), such as delete or iteration in either cache, probably need the same unwrap treatment, and I still need to check them. The test should store a value it keeps a local hold on, run System.gc() a few times, and assert that the same instance comes back from both caches. It should also confirm that a null cached in SimpleCache counts as a hit, so get returns null instead of running the supplier. For MapCache it should check that a null set with a 10000 ms null expiry still exists, with getExpire("n") > 0.